When the varmap merge appends a global that carries only Modbus data, that leaf has no memory. It still ends up in the computed set of variables common to the write and read filenames. Leaves without memory on either side should be left out of the common set, so the common mapping only pairs variables that actually have memory to copy.

Right now, the common-filename matching walks the variables of filenameTemp and fileName and pairs entries by equal tag. Only tags starting with "$" are skipped. A matched leaf copies only its tag and memory fields into new VarmapVariable instances. So a global that the merge appended with Modbus data only still matches by tag and produces a common entry whose memory is null on one or both sides. I'll add a check inside the tag match: if vvTemp has no children and either vvTemp.getMemory() or vv.getMemory() is null, break out of the inner loop. Using break rather than continue seems fine, since the tags already matched and another equal tag in fileName is probably not expected.

The check has to go in before setFilename is called. Otherwise a filename with no real common leaves would still get its filename set. Variables with children keep recursing as before.

The same logic exists in two places: the method near line 366 and commonFilename. Both need the identical guard and matching comments, including the Javadoc.

Tests should cover:
- a leaf present on both sides with null memory on one side is excluded;
- a leaf with memory on both sides is still included;
- a parent with children is still matched recursively even if its own memory is null.